When I open a course I have bought and go to its video chapters, the lectures don't show how much of each video I have already watched. The list comes back without my personal progress, so every lecture looks untouched even after I have watched part of it. I want each lecture to show my own watched time, both from the chapter list and for a lecture whose video details load separately. That way I can see at a glance where I stopped and pick up from there instead of hunting through videos.

Right now `getChapterListApi` asks for the course's video chapters with `type=video`, `children=true` and `watchTime=true`. It sends no user credential, though. Watched time is per user, so the server can't tell whose progress to return. That is probably why every lecture comes back without real progress. The request itself is fine. It just doesn't say who is asking.

The direct fix is to send the logged-in user's token with that request. I'll read it through `Tool_Data.getInstance().Get_Token(context)` and attach it as a `token` header. I could instead slip the token into the params map next to `watchTime`. But I'd rather keep the credential apart from the query parameters. Whether the server accepts it as that header still needs a look against how the other authenticated calls send it. One edge case is `context`: it can be null if the fragment is detached when the request is built. Another is a logged-out user, where the token is probably empty and the list should simply show no progress. I'm leaving the parsing of the response alone here, including the fact that it appends to `coursesBeans` without clearing.

A lecture's video details come from a separate request, and that `VideoBean` also carries a `watchTime` with a setter. So I'm adding a fragment-level call that fetches `Url.VedioWatchTime` plus the lecture id and hands the result to a callback bound to that `LecturesBean`. The idea is that the video-detail callback triggers it once the video has arrived. The existing callbacks use the "Vedio" spelling, so I'm naming the method that way. I'm also adding a correctly spelled alias that forwards to it, so a caller can use either name. I still need to check that `VedioWatchTimeCallback` sends the token too and writes the value through `setWatchTime`.

Separately, the comment on `pushBean` warns that reading it before the sticky `Study_Bean` event arrives throws. That field is set in `check()` from the event that `class_isbuy` posts for its course before it builds its tabs. I'm rewording the comment to describe that ordering. The field stays `lateinit`, so it still fails if it is read before the event arrives.

A test should have the user u1 buy course c3 and open it from the study tab. It should then go to the video chapters and check two things. First, the chapter request reaches the stub server carrying u1's token. Second, the lectures show the watched time the server holds for u1, not an empty value. The test should also cover a lecture whose watch time comes from the separate per-lecture request after its video details load.